On the narrow portrait calculator screen, the app's "rate us" prompt either does not appear or cannot be answered, so the rating flow is broken on phones in that orientation. When the prompt is triggered, it should show on top of the calculator screen. Tapping "No thanks" should report that answer back to whoever asked, and the prompt should then close. This matters because the rating flow feeds back into how often we ask users to rate, and a prompt that is stuck or silent on the most common layout defeats that.

The portrait screen test already drives the calculator through real taps on the keypad, such as digit views and the quinary key, and checks the formatted display. Nothing exercises the rating prompt on this layout, though. The activity exposes `onAnswered`, which takes a `ValueAction<RatingsAnswer>`. Probably that is meant to push a rate-prompt screen onto the view container's `ScreenStack`. Whether `RatePromptDialog` is registered and laid out for the narrow screen still needs a look, along with whether its buttons are clickable and whether the chosen answer reaches the callback. That part sits in the other files I have to touch: the dialog, its layout, and the wiring in the activity and container.

For the test, I would rather not reach into the dialog's internals to find the button. A user-level check is stronger: find whatever clickable view is topmost at the point where the "No thanks" button should be, then click it. The layout places that button at 45% across with 31% width, and 43% down with 6.5% height, so its centre is at 0.605 of the root width and 0.4625 of the root height. I walk the view tree, keep only visible views whose window bounds contain the point, and let later children override earlier ones. That mimics drawing order, so a dialog layered over the keypad wins over the keypad keys underneath. If the dialog is missing or mispositioned, the hit lands on a calculator key or nothing, and the click assertion or the answer check fails. That is exactly what I want to catch.

The dialog is not exposed publicly, so I read the `screenStack` from `viewContainer` through `ReflectionHelpers`. I use `canBind(RatePromptDialog.class)` to assert that it is present after the prompt is requested and absent after answering. Two edge cases matter. First, the callback may be posted rather than run inline, so I idle the main looper both after requesting and after clicking. Second, a non-clickable overlay covering the button is passed over rather than returned, because a child that yields no clickable view never overrides an earlier match, and the recursion falls back to the parent only when no clickable child is hit.

The test should pin down three things. The prompt binds over the narrow screen. A tap at the "No thanks" location is handled by a clickable view. Afterwards the callback receives exactly `RatingsAnswer.NoThanks`, checked with `assertSame` since it is an enum, and the dialog is gone from the stack.